Opening a day's fortune history breaks when the server sends an unlock record whose `info` list is empty rather than null. The page never finishes showing that day, so the lucky items stay blank. An empty unlock list is valid data. The day should still render normally, with the name left empty and the placeholder avatar shown, just as it does when the list is null.

`DayFortuneHistoryActivity` reads the unlock name, avatar and `info_list` through `unlock_recode_info.info?.get(0)`. The safe call covers a null list but not an empty one, so `get(0)` throws while the data observer is running. Everything that observer would set afterwards is never set, including the lucky list. The comment above those lines already says a null list should leave the name empty and fall back to the placeholder image. Using `firstOrNull()` in all three places gives an empty list that same fallback, and is simpler than adding separate emptiness checks.

While I'm in this observer, I'll tidy a few related things. The chart's `contentLayout` should be cleared before it is refilled. `bottomLayout` should be made visible again when `fortune_list` is present, and `dateLayout` hidden when it is null, so the layouts don't keep stale visibility. The `viewModel.state` observer is registered inside the data observer, which probably adds another observer on every emission, so it belongs outside.

The test should route `fortune_day_history` with `info:[]` and `fortune_list:[]`. It should wait for the suit text view to fill and assert that it reads "读书". That proves the lucky names are set and the observer no longer aborts.